The debug screens for localized text, the debug log list and the single log entry detail cannot get their view models. The app's view model factory has no entries for them, so opening any of these screens fails instead of showing anything. Developers and testers need these screens to check localized strings and to read captured logs while diagnosing problems on a device. The wanted outcome is that all three screens open and get working view models. The two log screens should read from the app-wide debug log store, and the detail screen should also receive its saved navigation state.

Today ActivityRetainedModule holds one SwitchingProvider per view model, ids 0 through 55, and its map of class name to provider goes straight from the data-saver entries to the analytics entry. None of the three debug view models has a provider field or a map key. ViewModelMapProvider's key set is also sized for exactly 56 entries. So asking for DebugLocalizedTextViewModel or either log view model finds no entry and the screen cannot be built.

I'll follow the existing pattern instead of hand-building these objects somewhere else. That means three new provider fields created with ids 56, 57 and 58, and three new map entries. Their keys have to be the exact fully qualified class names, and the localized-text one really is "u8.DebugLocalizedTextViewModel", odd as that package is. SwitchingProvider needs matching cases 56 to 58, otherwise its default branch throws AssertionError with the id on every get(). All three take the SDK config. The detail model also takes the SavedStateHandle, and both log models take the DebugLogRepository. That repository needs a singleton binding, so ComponentProvider2 gets an id 158 that builds DefaultLoggerRepository over DefaultLoggerLocalDataSource. The data source gets the coroutine scope, SharedPreferences, the context and a fresh unlocked Mutex. Because it lives at singleton scope, both log screens share one store. The key-set builder in ViewModelMapProvider moves to 59, both in the expectedSize check and in the builder capacity, and gets the three class names.

The ids have to line up across files. A provider built with a number that has no case still only fails when get() runs, so a slip can go unnoticed until someone opens the screen. A test should resolve each of the three keys through the factory and check that it returns an instance of the right class. It should also check that the key set and the provider map have the same size and the same keys, and that the two log view models get the same repository instance.